When a zoom is started with the middle mouse button and then finished through the plot panel's popup zoom entries, the panel stays in its zooming state afterwards. A popup zoom should always end any zoom in progress, so later mouse handling behaves normally.

Pressing the middle button on the graphics panel probably starts a zoom and sets mIsZooming. The popup's zoom actions in GraphicsPanelActionListener place a simulated marker, for example from 1/3 to 2/3 of the panel for "Zoom in", and call mOwnerPanel.doZoom(). Nothing then clears mIsZooming, so a zoom begun with the middle button is never closed. I will reset mIsZooming to false right after doZoom() in both zoom branches of the listener. That keeps doZoom's existing behaviour, including the paint mode chosen by drawZoomRegions, untouched. The reset belongs in the listener because only there do the popup and middle-button paths meet.

PlotWindowTest gets a new step after the grid-mark checks. On the event thread it dispatches a MOUSE_PRESSED event with BUTTON2 and BUTTON2_DOWN_MASK at (100, 100), clicks "Zoom in" in the panel's popup, and asserts that panel.mIsZooming is false. That needs imports for MouseEvent, InputEvent and assertFalse.